Stopping a take and quickly starting the next one can mix the two up. Finishing a take happens in the background, and until that finishes it can pick up the new take's camera samples, frame counts and start time, and can shut down the new take's recording tracks. A frame that arrives just as a take is stopped can also draw into tracks that are being finished. Each take should finish with only its own data, and the next take should keep recording. Separately, when the screen is rebuilt during a take, it should show that take's real elapsed time, not a count from zero.

Today `stop` captures `configuration` and `folder`, works out `endSeconds` from `clock` and `lastSlot`, and then starts a worker `Thread`. That worker reads the recorder's own fields directly: `composite`, `matte` and `audio` to finish the media, `track.samples` and `track.isEmpty` for the camera exports, and probably `frames`, `lastSlot`, `dropped` and `startedAt` for the summary. When it is done, it sets `composite`, `matte` and `audio` to null. All of that runs after `stop` has returned. If the user starts another take before the worker finishes, the worker sees the new take's values. Worst of all, it nulls the tracks that the new take is recording into. `submit` also runs on the frame path with no ordering against `stop`, so a frame that is already admitted can write into a track the worker is stopping.

My fix is to have `stop` take a snapshot of everything the worker needs while it still holds the recorder. That means the three tracks, a copied list of `track.samples`, `frames`, `lastSlot`, `dropped` and `startedAt`. Then it clears `clock` and the three track fields right away, before it starts the thread. The worker uses only those locals. Since `submit` returns early when `clock` is null, a late frame is skipped instead of landing in a finished track. I make `submit` and `stop` both `@Synchronized`, so a frame either finishes before the snapshot or never touches those tracks. I considered guarding every field with a lock inside the worker, or joining the previous worker when a new take starts. Both would make start wait on file I/O. A snapshot costs almost nothing and keeps the takes separate.

Some edge cases matter. The release of the tracks used to happen after `runCatching`, and it still has to happen on success and on failure. Moving it into `stop` keeps that true. The samples need a real copy through `toList()`, because the live list is probably cleared or added to by the next take. The camera-export check switches from `track.isEmpty` to the snapshot's `samples.isNotEmpty()` for the same reason. The worker can still read the unchanged `endSeconds`, `config` and `dir` locals.

The screen also starts its elapsed-time state at 0, so after it is rebuilt during a take the elapsed time is wrong. I expose `startedAt` with a public getter and a private setter, and the screen seeds `takeStartState` from `graph.recorder.startedAt.time`. That matches how it already seeds `recordingState` from `isRecording`.

A test should stop a take and start a new one before the worker's callback arrives. It should then check that the first take's files and `Take.json` reflect only its own frames and samples, and that the second take still records and finishes cleanly. Another test should submit a frame after `stop` and check that nothing is drawn and no error comes up.